The app lock cannot be turned on from the settings. Today it engages only when the need_pattern_reset flag is already set, and one correct password clears that flag, so the lock works once and then stops. A signed-in user needs a switch in the settings that keeps the lock on. With it on, the main screen should ask for the account password every time the user returns to it.

Right now SettingsPreferences wires up the theme list, the calendar switch and the rows that open sub-screens, but nothing in it touches the lock. LockCommonActivity checks PreferencesHelper.getNeedPatternReset() on every resume. When the right password is entered, onVerified clears that flag, which turns the lock off for good. I'll keep need_pattern_reset as the lock's one stored setting. Inside the activity, an unlocked field records a right password, and onStop resets it, so each return asks again. MeTaskActivity then extends LockCommonActivity so the main screen sits behind the lock.

In the settings, I look up the "prefkey_app_lock" CheckBoxPreference. I bind it by hand: setChecked reads from PreferencesHelper, and a change listener writes back through setNeedPatternReset. That way the switch and the activity read the same value and don't depend on the preference's own persistence. The lock asks for the account password, so a user without an account shouldn't see it. The code gates this on getCurrentUser().isUrgent(). That name is unclear, and I need to confirm it marks the user who has no account. Removing the row through getPreferenceScreen() only works if the row sits directly on the root screen and not inside a category; that needs a look.

The test should do this: sign up and sign in, open settings from the menu, tap the lock row, then check that returning to the main screen brings up the password check. It must also reset the flag in @After, because the helper outlives the test's Application.